When a download fails, either because the server answers with something other than 200 or because an exception is thrown, the Downloader keeps treating that URL as still in progress and refuses to start it again. A failed download should be retryable. Also, a response with no known size should not produce nonsense progress reports.

Today `downloadingUrl` holds the URL of the download in flight, and that is how a second request for the same URL is refused. The field is probably cleared only on the success path. The early return when `getResponseCode() != 200` leaves it set, and so does the catch block for exceptions. After either failure, the URL is blocked for good. The fix that matches the existing code is to reset `downloadingUrl` to "" in both of those exits. I prefer that to restructuring the code into a finally block, because the success path may clear the field at a specific point that I still need to check. Separately, `getContentLength()` can return -1 or 0. Dividing `downloadsize * 100` by that gives a negative `msg.what`, or, after the cast to int, `Integer.MAX_VALUE`, so the handler should be sent progress only when `filesize > 0`.

The test should pin down three things. While the slow request is pending, the same URL is refused. After that request ends in a 404, a new `startDownload` for the same URL actually reaches the server again. I can check this with a latch counting two arrivals.